Rotating the device or restoring the process while the "leave wait list" confirmation, or similar confirmation dialogs, is open crashes the app, because the dialog cannot be recreated. After recreation the dialog should close quietly so the user can ask again, instead of crashing.

TrainingWaitListLeaveDialog takes its listener and training through its only constructor and builds its presenter in a property initializer. When the FragmentManager recreates a fragment after rotation or process death, it calls the no-argument constructor. This class has none, so instantiation fails. Passing the listener and training through arguments would not help, because a TrainingInterface is a live callback and cannot go into a Bundle. I therefore keep the existing constructor as a secondary one that fills a lateinit presenter, and I add an empty primary constructor.

On recreation the presenter stays uninitialized. So in onCreate I check ::presenter.isInitialized. If it is not set, I set showsDialog to false and dismiss, so nothing touches the presenter and no empty dialog appears. The same pattern goes into the other confirmation dialogs as well. A test should recreate the fragment through its no-argument constructor and check that it dismisses itself without crashing. It should also check that the normal path still routes Yes and No to the presenter.